The drill test for page 9's first table stops at the handover back to the reader. It checks the saved last page and the stored result row, but it never opens the reader with the intent the drill sends. So nothing proves that, when a student finishes the drill, the page shows what they just did: the score, the time taken, and each entered answer, with wrong answers marked in red. We want the test to cover that visible result, because a broken display would leave students seeing stale or empty scores while every current check still passes.

In the full-run test, the drill for page 9, table 1 is driven through ten questions, and `handedOver(a)` confirms the activity hands control back to the reader. The return value is thrown away. The test then reads the "Last_Page" preferences and checks the stored result row, whose text includes the score 40, the answer 520 in the sixth field, and the time "1분 4초". That proves the data is persisted, but not that the reader shows it. The part a student actually sees is left untested.

I keep the intent that `handedOver` returns, build a `pageActivity` from it with Robolectric, and set it up so it lays itself out as it would on return. Then I assert on the views tied to table 1: `t_01_play` should read "점수:40" and `t_01_time` should read "1분 4초". For the answers I check `t_1_dap_03`, the third answer slot. The stored row has 520 in that position, and the answers entered on the fifth question were 5, 4 and 3 (bb_3), which I take to be wrong, so the view should show "520" in `Color.RED`. That covers the score, the time and the red marking in one case. Using the real handed-over intent, rather than building one by hand, also checks that the extras the drill sends are enough for the reader to open at the right page. It probably relies on the statics `start()` sets, `mun_Page` and `table_num`, being what the reader reads.

Another edit is that the Javadoc on `start()` no longer claims the reader's layouts are outside this test. It still explains how the statics mirror `pageActivity`. I also need the `android.graphics.Color` import. No production code changes.